The shared application-context accessor is being renamed to a shorter name, and every caller across the app has to follow. The blurry-photo scanner still calls the old name in several places: loading and saving per-photo blur scores, removing scores for deleted photos, fetching thumbnails through the content resolver, and writing the scan summary preferences. These calls need to use the renamed accessor so the project builds against the new name. The scanner's behaviour, the preference keys and the stored values must stay exactly as they are today.

Today `BlurryPhotoScanner` calls `AppContext.getContext()` wherever it needs a Context. The scan worker uses it in `loadScore`, where 1E06 means no stored score. It is also used for the thumbnail's content resolver, in `saveScore` inside the posted runnable, and in `removeScore` when checked items are deleted. The summary save uses it for four `PrefsHelper` writes: "duplicate_photo_can_scan", "blurry_photo_count", "blurry_photo_size", and "scan_photo_last_time", which is written only when `allComplete` is true. The accessor is moving to `AppContext.get()`, and the same swap is happening in `DuplicateDetector`, `SwiftBoosterService`, `PhotoScanManager`, `StorageActivity` and other classes. This file has to match or it stops compiling, or it stays on a name that is going away.

I could keep `getContext()` as a deprecated alias and migrate slowly. That would leave two names for the same thing, so I'm switching each call site to `get()` directly. Another option, since `loadScore`, `saveScore` and `removeScore` already take a Context, is to pass a Context into the scanner. That would change constructor and caller signatures and is outside this rename, so I'm not doing it.

This should be a pure rename with no change in behaviour. Several calls run on worker threads, such as the score lookup in the loop and the thumbnail fetch. They still rely on the accessor returning the application context from any thread. That holds only if `get()` returns the same object `getContext()` did, which I still need to confirm in `AppContext`. I also need to search the rest of the project for leftover `getContext()` callers on `AppContext`, being careful not to touch unrelated `getContext()` calls on Fragments or Views. A test should confirm that scores round-trip through save and load rounded up to a whole number, as they are today. It should also confirm that a completed scan writes all four preference keys, and that an incomplete one leaves "scan_photo_last_time" alone.